ScrollPickerAdapter does not compile cleanly, or at least fights the type system. It extends RecyclerView.Adapter with a nullable ViewHolder type argument, which the overridden bind/create methods don't match. Its cast in onBindViewHolder also names the inner holder without its enclosing generic type. The region picker adapter should build and bind rows correctly.

Right now ScrollPickerAdapter<T> declares its supertype as RecyclerView.Adapter<RecyclerView.ViewHolder?>. The overrides are onBindViewHolder(holder: RecyclerView.ViewHolder, position) and onCreateViewHolder returning RecyclerView.ViewHolder, both non-null. So the class's type argument and its method signatures disagree. RecyclerView's adapter type parameter is bounded by ViewHolder, and a nullable argument is at best a mismatch. The fix is to drop the question mark so the adapter is parameterised on the non-null ViewHolder the overrides already use.

The cast in onBindViewHolder uses the bare ScrollPickerAdapterHolder name. The holder is an inner class of a generic class, so its full type is ScrollPickerAdapter<T>.ScrollPickerAdapterHolder. I'll write that out so bindHolder gets a properly typed holder. I could instead make the adapter generic on the holder class itself. That would touch onCreateViewHolder and every caller, and I want to keep this change small. A quick check is that the picker still inflates and binds its padded first and last rows without a ClassCastException.